The sub-channel screens drive autoplay exposure through helper calls that no longer match one exposure helper. SubChannelWithHeadActivity and its scroll listeners each call the helper by different names (setEnabled, reportVisible, exposeRange, updateRange, onResume/onPause). These are inconsistent and don't line up with the helper that picks the playing item. The screen should report its visible range and lifecycle through one consistent set of calls. Then a single fully visible playable item starts after scrolling settles, and playback pauses and resumes with the activity.

Right now SubChannelWithHeadActivity turns exposure on with setEnabled(true) and reports positions with reportVisible. It forwards lifecycle with onResume and onPause. SubChannelScrollListener2 calls exposeRange, and the other listener calls updateRange. Each of these is a different name for the same idea: "here is what's on screen, act on it". ExposeHelper defines setActive, exposeItems, resume and pause. exposeItems records the range, stops the current item if it has left the range, and schedules a delayed refresh. I'm moving every caller onto that one API. Keeping aliases would leave the same vocabulary drift in place.

Within this activity, the call after layout and the scroll listener both go to exposeItems. The activity's onResume and onPause map to resume and pause, and pause calls pauseVideo on the playing item. setActive(true) replaces setEnabled(true), and it schedules a refresh immediately. The scroll listener's direction call becomes onScroll. That probably means ScrollDirectionHelper needs a matching method, which I still need to check. The null checks around exposureHelper stay. Tests should check three things. An item scrolled out of the range is stopped. Pausing the activity pauses the playing item and cancels any pending refresh. Resuming schedules a refresh again. Out-of-range positions such as -1 from an empty list should give no active position.